Test code that seeds backend state through a raw POST reaches for it through whichever fixture or session happens to be nearby: the teams fixture, the event-list session, the profile session. The same helper is scattered, which makes tests inconsistent and harder to maintain. One shared entry point for such HTTP seeding calls is wanted.

Today this awards test marks its first match as COMPLETED, with a Man of the match award, by calling f.post on the fixture. Other tests do the same kind of seeding through f.post, ProfileSession.post, or a static import of EventListSession.post. These look like copies of one small helper hung on different fixtures. I'd rather have a single helper in TestSupport, which tests already use for waitUntil and toast. Then fixtures are left with event-building, and seeding reads the same everywhere. Keeping post on the fixture and delegating would also work, but it keeps the scattered spellings alive, so I'll move every caller over.

The call here keeps the same endpoint name and the same payload. Only the receiver changes, so the test's behaviour should stay the same. The other helpers probably need to be deleted or delegated, and I still need to check that TestSupport.post and http send the same request as before. The existing assertions in this test and its siblings are what pin that down.